The shared extension helpers for the signed-in user, a throwable's server error code, and the dark-mode helper are exposed as Java-style getter functions (`getCurrentUser()`, `getErrorCode()`, `getDarkUtils()`). Every presenter, view model and fragment has to call them like methods. We want idiomatic Kotlin property access at every call site, with no change in behaviour, so the code reads consistently.

Today `PawfitAudioPresenter` calls `getCurrentUser()` twice. Once is when it builds its `user` property, which both delete calls use. The other is inside `uploadPawfitAudio`, which fetches the user fresh on every upload. The upload error handler switches on `it.getErrorCode()`, giving 114 the over-quota text and handling 133 with no message. Nothing is broken. The helpers are simply plain functions with no arguments, shaped like getters. Once they become extension properties, every call site across the project has to follow, including imports, so this file, the billing, gift-code and main-activity view models and presenters, and the transfer fragment all change together.

The property behind `currentUser` has to stay a computed getter and not a cached value. Otherwise the upload path would quietly stop re-reading the user. `errorCode` probably stays nullable, because `MainActivityViewModel` still null-checks it, and `when` on a nullable Int works unchanged. One thing needs a look: a class member named `currentUser` whose initializer is `currentUser`, as in `BillingItemCheckViewModel`, may resolve to itself and not to the extension. A test should pin down that each upload reads the user at call time and that error 114 still maps to the over-quota text.